Several picture tests each draw an icon and count its colours with their own copy of the same pixel loop, and they already disagree on how see-through pixels are counted. One shared, consistent way to ask which opaque colours an icon shows is wanted, so the checks agree and stay easy to maintain.

Today twoColours in InspectPictureTest builds its own ARGB_8888 bitmap from the icon's intrinsic width and height, sets bounds, draws it, then gathers every pixel into a set, mapping any pixel whose alpha is not 255 to 0, and answers whether more than two colours appear. EvaluationPickersTest does the same after Screen.drawn, while RenWuTaskTest's tick adds raw pixels with no alpha folding. I'll put one helper, Screen.colours, beside Screen.drawn in Screen, using the opaque-or-0 rule, and have all three call it. Reusing drawn instead of a local bitmap fits how the others already draw icons.

Two things need a look. I should check that Screen.drawn renders at the same size twoColours uses now, so the "more than two" threshold still means a mark on its ground. And RenWuTaskTest's tick changes meaning: translucent edge pixels now merge into 0, so its callers' colour-count expectations need rechecking; the tests themselves should confirm a two-tone icon still counts as one.